When the photo gallery opens with no images in its folder, the empty-state text does not appear the first time the fragment builds its view. The user sees a blank screen with no sign that the folder is empty. The "textempty" message should show whenever the folder has no images, including on the first open.

Right now onCreateView calls loadImagePaths before it finds recyclerView and emptyView. emptyView is a static field. On a fresh fragment it is still null at that point, so the check imagePaths.size()==0 && emptyView.getVisibility() throws. The try/catch swallows the exception, so the visibility never changes and the empty message stays hidden. If a previous fragment left a stale static emptyView, the call touches that old view and not the new one. The fix is to call loadImagePaths after both findViewById calls. I am not removing the try/catch, because loadImagePaths is probably also called from other places where no view exists yet. The static field stays null until some fragment has made its view, so I am updating the comment there to say exactly that.

The rest of onCreateView, meaning the layout manager and the permission branch, already runs after the load, so moving the call does not change its order. A test should open the fragment against an empty folder and assert that textempty is VISIBLE. It should also check that a folder with images leaves the empty view GONE.